When the dock is started with URLs on its command line, such as a dock: link or a mailto: address, it treats each one as a file path. It makes the URL absolute against the working directory and tries to open it as a file. The desktop's open-urls request already opens what a dock: URL names and refuses other URLs. Launch arguments should behave the same way: a dock: URL opens its target, any other URL is refused with the usual message, and no URL is ever turned into a local path. Real paths, including Windows drive-letter paths, must still open as before.

Today `ProgramArgsReader` drops the launcher's `--` flags and passes every other argument through `Path.of(it).toAbsolutePath().normalize()`. In `trustedPluginsStateBody`, that whole array goes into `filesToOpenDeferred` and then to `handleOpenFilesRequest`. An argument like `mailto:a@b` therefore becomes a path under the working directory and gets opened as a file. A `dock:///...` argument is mangled the same way instead of being resolved to the file it names. The only route that understands URLs is the open-urls request, and launch arguments never reach it.

I need a single test that tells a URL from a path, and it has to work in two places. The reader must not make URLs absolute, and the body must split the array. I'll write `isUrl` as a match on a scheme of at least two characters (a letter, then letters, digits, `+`, `.` or `-`) followed by a colon. The two-character minimum matters on Windows. `C:\foo` has a one-letter "scheme", and it has to stay a path. The cost is that a real one-letter scheme would be treated as a path, and I accept that. In the reader, URLs pass through untouched and everything else is made absolute as now.

I'll keep the normalized arguments as one array and partition it with `isUrl` in `trustedPluginsStateBody`, rather than adding a second deferred for URLs. The reader already runs as a single resource that other code probably waits on, and a second one would add plumbing for little gain. Because the partition uses the same predicate as the reader, nothing can fall through the split. The paths complete `filesToOpenDeferred`. As the existing comment says, if the desktop's first open-files request got there first, that completion has no effect, and the files it carried open instead. The URLs are not affected by that race.

For the URLs I'll reuse `handleOpenUrlsRequest` with an `Event(OpenUrlsRequest(urls))`, passing the ship scope, recent ships, the awaited `httpClientApi`, the default ship descriptor, `protocolHandler` and the window manager. That way launch URLs get exactly the open-urls behaviour: a dock: URL opens its target and anything else is refused. I'll call it after the files are handled and before the "is running" log line, so by the time that line appears, launch URLs are done. I need to check that an empty URL list is a quiet no-op in that handler, since most launches have no URLs. The KDoc of `trustedPluginsStateBody` and of `ProgramArgsReader` should both say that URLs are now handled too.

Separately, `SupervisorShipApiLambda` is only a thin wrapper that forwards its fields to `supervisorShipApi`. I'll move it unchanged into the file that defines `supervisorShipApi`, so the wrapper sits next to what it calls. Its constructor and its `invoke` stay the same, so callers shouldn't notice, though I'll make sure the imports still resolve.

The test should start a dock with `dock:///tmp/dock-start/a.txt` and `mailto:a@b` as arguments and wait for "Dock 1.0.0 is running". The log should then contain "Opened /tmp/dock-start/a.txt in new local ship 1 of /tmp/dock-start" and "Refused mailto:a@b: not a dock: URL". It should not contain `${dock.home}/mailto`, which pins down that the URL was never made into a path. The existing open-urls request checks can follow in the same test against the same running dock.